PhotoEditor opens its sticker picker and text editor through fragment calls with short, unclear names such as h0, C, m, b, f, h, v and J1. Nobody can tell what they do without digging, which makes this screen hard to maintain. These should be the ordinary, documented Fragment and FragmentManager calls. How the two editors open, stack and receive arguments must stay exactly the same.

Today showFragment checks a flag on the fragment and skips it if set. Otherwise it gets the activity's fragment manager, starts a transaction, puts the fragment into R.id.full_fl under the given tag, records a back-stack entry under that tag and commits, all inside a catch that prints the stack trace. I read these as isAdded, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour do not shift. The sticker path takes MAX_STICKER_COUNT minus the stickers already on the GL view. If the result is above zero, it fetches the fragment's argument bundle, creating and attaching one if it is null, and puts the remaining count under "MAX_STICKER_COUNT". openTextEditor reuses the bundle the same way, and a null text leaves an earlier BUNDLE_INPUT_TEXT in place. Those accessors become getArguments and setArguments.

This only helps if the rest of the editor uses the same names. StickerPickerFragment reads the count from getArguments in onCreate. EditorActivity's back handling and TextEditorFragment's closeEditor pop the support back stack, and those entries come from addToBackStack here. The argument keys and tags must not change. A test should check that opening the picker twice adds it only once, that back pops it, that the picker receives the remaining count, and that a null text keeps the previous text.